Paid orders cannot be followed end to end in tests. A new user who has paid should see the order in the list, open its details, cancel, rate, complain, share, watch progress as a courier takes and moves it, and leave a review. None of this is covered today. Writing a review on the comment screen shows a loading dialog but never sends anything. Pulling the order list down to refresh after loading more pages probably does not go back to the first page. These flows need fixing and need tests that drive them on a real test server.

The shared test support can log in a new user, run admin queries and wait on the main looper. It has no way to place an order, pay for it, make a courier act on it, or scroll a list. Its `await` calls `ShadowLooper.idleMainLooper()` with no duration, so the clock never moves. With the choreographer paused, frames are probably never drawn and their sync barriers never lift. Anything posted behind them, such as list layout or the detail screen's content becoming visible, would then just sit there until `await` gives up after 400 rounds. I'll make each round idle the looper for 25 ms, the same as the sleep, so frames run while the HTTP answers arrive on their own threads.

To create orders I'll go through `OrderHttp` itself rather than the admin endpoint, because the screens under test read what that server path produces. One observer collects the Bundles in arrival order. Each call waits for the list to reach the next size before the next call goes out, so indexes 0, 1 and 2 are the price, the submitted order and the payment. The price comes from `getOrderPrice` for a fixed route from 天府广场 to 春熙路. `submitOrder` reuses that price's total distance and total price. If payment is asked for, the wallet is topped up by that price and `orderPay` runs against the new order and item IDs. The helper returns the `OrderCodeBean.ValueBean` so tests can open the detail screen with its IDs.

Courier actions go through the admin URL with one request per status. Status 30 is the take. Each request sends a fixed courier name, phone and position so that the progress screen has something to show. The name is Chinese, so it has to be URL-encoded with `URLEncoder`.

Pull-to-refresh needs a real gesture. I'll idle first so the list is laid out. Then I scroll with `scrollListBy` in steps of 100 until `canScrollList` says the end is reached, capped at 100 steps. After that I dispatch DOWN, MOVE, MOVE and UP with the y coordinate moving 100 px per event from 150, which is 300 px in total, downward for pull-down and upward for pull-up. All events share one timestamp taken from `SystemClock.uptimeMillis()`. The library should treat this like a finger drag. Calling its refresh listener directly would skip the scroll-position checks I want covered.

Some app code has to change too. `CommentActivity.submitComment` only shows the loading dialog. It should send `orderHttp.review` with the one rating for all five scores and the comment text. Its observer reads "type" and "result". `OrderHttp` produces those keys only for `orderOverInfo`, through a second `handler` overload that takes key names. That overload goes away. Every response will use "http_type" and "response", and the activity will read those keys. `OrderListCompl.getFirstPageOrderList` has to reset `currentPage` to 1. Otherwise a pull-down after a pull-up asks for whatever later page was loaded last.

The new test should pin down these things. A paid order appears in the list tab. Its detail screen becomes visible. Cancel goes through the confirm dialog. A review actually reaches the server and toasts success. Courier statuses show up in the detail and progress screens. Pull-up loads more items, and a following pull-down returns to page one.